The calendar lookup in MainActivity compares Build.VERSION.SDK_INT against the bare numbers 8 and 17. Readers can't tell which Android releases these are without looking them up. The checks should name the platform versions they mean and keep the same behaviour on every device.

Right now MainActivity picks the calendar content URI and the fallback calendar id with two version checks. It uses the legacy "content://calendar/calendars" URI when SDK_INT is below 8. It presets calender_id to "1" when SDK_INT is below 17. The comment next to the second check already says "Below SDK 17", but the numbers alone hide which releases they are. I'll replace them with Build.VERSION_CODES.FROYO, which is 8, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The bounds stay strictly less-than, so the same API levels take each branch as before.

I'm using the framework's own constants instead of local ones so that lint and readers recognise them directly. Nothing else in the method has to change. Since the behaviour is identical, a test only needs to confirm the chosen URI and the default id at API levels 7, 8, 16 and 17, to pin both boundaries.